Java callers of the feed and social model data classes, such as Medium, have to go through generated getters like getUrl() or getEditorAudioTrackInfo() to read fields. These classes should expose their properties as plain public fields to Java. That way Java code can read medium.url directly and interop stays consistent across the model classes.

Medium is a plain Kotlin data class with ten constructor vals. Only url is non-null. duration is a Double, width and height are Ints, and editorAudioTrackInfo nests EditorAudioTrackInfo. Kotlin compiles each val into a private backing field plus a getter, so Java sees getUrl(), getDuration() and so on. I want Java to see public final fields instead. Marking each constructor property with @JvmField does this without changing the Kotlin surface. Kotlin call sites keep using medium.url, and equals, hashCode, toString, copy and componentN stay generated as before. The alternative is hand-written Java accessors or @JvmName, and that would keep the getter shape I'm trying to drop.

The same treatment goes onto the sibling classes so the models stay uniform: Medium1, EditorAudioTrackInfo, the Community variants, the CanMessage classes and the others. Any Java code that calls getUrl() on Medium will stop compiling, so those call sites probably need a look and a switch to field access. A test should pin down that equality and the nullable fields behave the same as before.